A star-score listener can get the wrong callback: whether it hears success or failure depends on the result code at the moment the posted UI-thread task runs, not the code of the response that triggered it. Each response should report its own outcome.

When a response comes in, StarScoreItem posts a Runnable to the handler. That Runnable checks code against RESULT_CODE_SUCCESS and calls onSucceedResponse or onFailedResponse with r. The existing comment already says code is read only when the Runnable runs on the UI thread. Because it can be read inside the anonymous class without being final, code is probably an instance field. If another response overwrites it before the handler runs, the earlier request gets the later outcome. The request itself is already safe, since it is copied into final r before posting.

I will do the same for the result: copy code into a final local, resultCode, before posting, check that inside run(), and update the comment to match. Locking or posting from elsewhere would be heavier and would not fix when the value is read. A test should deliver a success then a failure (or the reverse) before the handler runs, and check that each request gets its own callback. A null code must still mean failure.